MapsActivity extends an opaque base class, r_2, and gets its map fragment through an unclear chain of fields, H.a.s.C(R.id.map). Nobody can tell from the code that this is the standard fragment-hosting activity and fragment lookup. It should read as an ordinary AndroidX fragment activity with conventional fragment lookup, so the map setup is easy to follow and maintain.

Right now MapsActivity inherits from r_2, which comes from the e1 package, and it finds the SupportMapFragment for R.id.map by walking H.a.s and calling C on it. From how that value is used, r_2 is probably the fragment-hosting activity and the chain probably ends at its fragment manager's find-by-id. That isn't clear from the names, so I'd like to extend androidx.fragment.app.FragmentActivity directly and call getSupportFragmentManager().findFragmentById(R.id.map). Behaviour should stay the same: the guard on map == null && !mapRequested is unchanged, and so is the getMapAsync path through mapFragment.g0. I'm not going as far as rewriting the d5 and f_2 delegate code in this step.

I still need to confirm that r_2 is really equivalent to FragmentActivity. If it overrides lifecycle methods that MapsActivity relies on, dropping it would change behaviour. I also need to make sure nothing else depends on MapsActivity being an r_2, and drop the now-unused e1.r_2 import. A test should launch the activity and check that the map fragment is found and the map callback arrives. It should also check that the request is made only once across onResume calls.